Tapping like on a sentence in the wenxue sentence list can end in a server refusal, for example when the login token has expired. The user should see the failure message "没喜欢成", and the heart should go back to unliked and be tappable again, rather than staying stuck as liked or locked. This path needs a test so it cannot regress.

The existing list test covers the happy path: it taps the LikeButton in the "No man ever steps" row, waits until the button is locked (not enabled) while the request is in flight, and then checks that tapping the row opens the sentence with hashId "s3river". Nothing yet checks what happens when the like request is rejected. That case matters because the button changes state and locks itself before the server answers, so a rejected request has to undo both.

The simplest way I see to get a rejection is to log in a fresh account with newAccount("Kim") and then set Current.token to a bad value after the list has loaded. That avoids mocking the API and goes through the real error handling. The test should wait for the toast "没喜欢成", then wait until isLiked is false and isEnabled is true, so it pins both the rollback and the unlock. The list and row lookup helpers already exist in this class. Whether the production code already rolls back still needs a look.